The search and trades screens send their click analytics through helper methods on the analytics class `b_2`, and those helpers have meaningless single-letter names: `q0`, `j`, `B`, `s0`, `M`, `E0`, `p0`. Nobody reading the call sites can tell which event is being logged: an instrument detail open, a buy-now tap, a favourite, a tab switch, an info tap or a view-all. That makes tracking audits and new instrumentation error-prone. The helpers should carry descriptive names so each call site reads as the event it records. The events sent and their arguments must stay exactly the same.

Today this adapter logs three kinds of taps. There are top-pick card opens, buy-now taps and favourite taps. There are also the pro trade card open and the pro favourite handler further down. Each goes through an opaque `b_2` static, either `q0`, `j` or `B`. From the arguments I can infer what each one records. `q0` takes a screen, a name and a section for opening instrument details, `j` takes the same three for a buy-now on a stock card, and `B` takes a screen and a name for a favourite. The surrounding Mixpanel and AnalyticsTracker calls use the same "buy" and "add to wishlist" labels, which backs this up. The names themselves carry none of that meaning, so anyone checking whether the right event fires on a given tap has to open `b_2` first.

I am renaming the helpers on `b_2` rather than wrapping them in a new, well-named facade. A wrapper would leave two names for each event, and the cryptic ones would keep getting used. The seven helpers become `logInstrumentDetailsClick`, `logStockCardBuyNowClick`, `logFavoriteClick`, `logTabSelectionClick`, `logInfoClick`, `logViewAllClick` and `logStocksBuyNowClick`. In this file the edit is mechanical: only the method name changes at each call. The arguments, the order relative to the page callbacks and the `proList` bounds checks all stay as they are. That matters because one comment says analytics runs before the callback on purpose, so the event is still recorded if the callback throws. I also must not change the event strings, such as "TopPicks", "Trades" or the `SearchAdapter.SEARCH` screen, because dashboards probably key on them.

The rename has to be applied to every caller in one go, or the build breaks. That includes OtherPicksAdapter, OtherPickClickListener, SearchCompanyBottomSheetFragment (buy-now and tab selection) and ProTradeDashboardFragment (info, view-all, stocks buy-now, instrument details and favourite), along with the declarations in `b_2` itself. I still need a project-wide search for any remaining uses of the old names, including reflective or string-based ones, although those seem unlikely for static helpers.

Because behaviour should be identical, a test should check that each tap path still fires the same underlying event with the same parameters. For example, a top-pick favourite in the search adapter should still log a favourite for the `SEARCH` screen with the stock name, and a pro card open should still log instrument details with "Search", the stock name and "Trades". The test should also check that the event is recorded before `onPageSelected` or `onProfileUpdated` runs.